Pulling down to refresh a news feed in the my-channels tab duplicates articles. When the server returns the newest page again, every row from it that was already on screen shows up a second time. The "又更新了…条内容" tip also reports rows as new when nothing new came. After a refresh, each article should appear once, with the new page's order (pinned first) at the top. The tip should count only the articles the user had not already seen, and stay silent when there are none. The feed must not inflate itself or claim updates that are not there.

Today `GraphicAdapter.refreshDataNotClear` handles a refreshed page in two steps. It drops the pinned, hot and must-read rows from `mData` through `removeTopEntity`, then inserts the whole page at index 0. Any ordinary article that was already shown and comes back in the page stays in its old place, so it appears twice. The method returns nothing, so the tip can't know how much of the page was really new. It probably counts the rows received, which is why a refresh of an unchanged feed still announces updates. The current fragment test even encodes this: after a pull-down the list grows to 8 and the tip reads "又更新了2条内容".

The fix belongs in the adapter, because only it knows what is on screen. I'll collect the page's iids into a set and walk `mData` with an iterator, removing every old row whose iid is in the set. I start a counter at the page size and decrement it per removal. Then the existing `removeTopEntity` and the insert at the front run as before. The method returns that counter, and the fragment uses it for the tip instead of whatever it uses now. That fragment change still needs to be made and checked. I prefer "the new page's copy wins" over skipping the incoming duplicates. Skipping would leave a stale copy in the old position and break the page's own order, including the pinned row coming first.

Edge cases: a null or empty page leaves the data untouched and returns 0. Articles with a null iid would all match each other in the set. That is worth a look if the server can send such rows. Duplicate iids inside one page could make the count slightly off, since only old rows decrement it. Rows that `removeTopEntity` drops are not counted, which is right, because the new page supplies them.

For tests, I'll add a plain adapter check: load a, b, c, then refresh with n, b. It should return 1 and leave the order n, b, a, c. In the fragment test I'll clear the tip first and remember the first shown article. After `autoRefresh`, I wait until row 0 is a different object, because the list size alone no longer changes. Then I assert the iids read tech01-001 through tech01-007 exactly once each, and the tip stays empty.